The order payment flow breaks when a web page starts it with any callback other than the one friend-pay bridge type. The order service force-casts the callback to that type, so any other implementation crashes with a cast error instead of receiving the result. Every web caller should get its JSON answer: "BC200" when the pay dialog opens and "BC500" when the order info request fails. The order service should also read the app type from the same config setting the rest of the app now uses, so screen and flow choices stay consistent.

Right now `submitOrder` picks between "/orders/orderConfirm" and "/orders/orderConfirmTH" based on whether `AppConfig.appType` is 2. `startOrderPayment` returns early when it is 1. After the order info loads and the dialog shows, a non-null `h5Callback` gets a BC200 `H5CallBackBean`, and a failed request gets BC500. Both answers are sent by casting `h5Callback` to `WebJsBridge.FriendPayHandler.H5ResultCallback` and calling its `jsCallback.onResult`. The comment even warns that the cast throws otherwise. The root cause is that `H5Callback` declares nothing, so the service has no way to answer a page except through that one concrete class.

I'll give `H5Callback` a default `onResult(String json)` that does nothing, and have the service call it directly for both BC200 and BC500. A default body keeps every existing implementer compiling. I could guard the cast with an instanceof check instead, but that would silently drop answers for other callers and still tie the service to the bridge class. The cost of the default is that `H5ResultCallback` probably has to override `onResult` to forward to its `jsCallback`, or the friend-pay page stops hearing back. That still needs a look. I'm also moving serialization to `GsonHelper.getGson()`, and I need to confirm it writes the bean's fields with the same names the page reads.

For the config, I'll switch both checks to `AppConfig.currentAppType`, which `PhoneSmsSendActivity` also uses now. The values 2 and 1 should mean the same thing there, and that is worth checking. Tests should pin down a few cases. A plain `H5Callback` stub receives BC200 with "OK" when the dialog shows. It receives BC500 with "Request order info fail" on failure. A null callback is simply skipped. App type 1 returns before any payment work, and type 2 routes to the plain confirm page.